The batch-operation tests detect that a worker is stuck on the store the test holds only by looking for a blocked thread named "OpBatchExecuter". A new big-data executer runs on a different pool, so its test cannot reuse this check. The wait should work for any pool, and should fire only when the thread is actually blocked on the ORM store, not on some other lock.

Right now OpBatchExecutePluginTest.executerBlocked scans Thread.getAllStackTraces() and returns true as soon as any thread named "OpBatchExecuter" is in BLOCKED state. That pool name is hard-coded, and any BLOCKED state counts, whatever monitor the thread is waiting on. The new OpBigDataExecutePluginTest needs the same wait for the "OpBigDataExecuter" pool. A second copy of the helper with another name would only copy the weakness, so I'm replacing it with waitsForStore(pool). It takes the pool name and also checks that the thread's top stack frame is in ORM, which is the class whose monitor the tests hold with synchronized (ORM.class). I also guard against an empty stack array.

The existing callers in OpBatchExecutePluginTest change to waitsForStore("OpBatchExecuter"). So does the call in this monitor-task test. Its static import switches from executerBlocked to waitsForStore, since the old name goes away. A test should pin down that the assertions made while the lock is held happen only after the executer really sits inside ORM. Otherwise the bar ticks and the close/tobackground checks could race.